The item lookup helpers don't build. The class refers to several names whose meaning is unclear, in its reactive import, its JSON calls and the final blocking call. They do not match the RxJava and JSON APIs used everywhere else. Other modules have already moved to `Observable`.

Upload and sync code also keeps re-deriving the same facts from raw item records:
- whether an item comes from a foreign origin
- whether its size is unknown
- whether it is synchronized or has local edits
- whether it needs its original asset
- which source plugin holds it
- a short readable description for logs

These checks should exist once, next to the existing item queries, with the current lookup behaviour kept as it is.

The class currently imports `io.reactivex.s_2` and calls methods named `x`, `b`, `g` and `e`. These names are unclear and don't line up with the library APIs the surrounding code uses. The intent is plain from context, though. `buildPropertyObject` stores "name" and "value" keys. The property loops fetch the JSON object at index i and read its "name" and "value" strings. `allItemsUploaded` builds a stream from the id list, maps each id to a fetched tuple, checks all of them, and then blocks for the single boolean result. Other files in the project now import `io.reactivex.Observable`, so this class should match.

The fix is to use the real names: `put`, `getJSONObject`, `getString`, `Observable.fromIterable`, and `blockingGet` on the `Single<Boolean>` that `all` produces. None of this is meant to change behaviour.
- The getter still returns the value of the first entry whose name matches.
- If that entry has no "value", `getString` throws. That exception lands in the existing catch and probably yields empty, which the comment already promises for a null column, malformed JSON or no match.
- For the setter, I still overwrite the first matching entry in place and stop.

Next are the new predicates, which sit beside `isUploadedWithGuid`. `isExternal` is simply the negation of `hasNoForeignOrigin`, so origin logic lives in one place. `isSizeUnknown` is true when `getSize` returns null.

`isSynchronized` and `hasLocalChanges` read the "synchronized", "dirty" and "dirty_content" columns through `getNullableLong`. That method already turns Numbers, Booleans and numeric strings into a Long, so a boolean true counts as 1. I treat null as false rather than adding a third state, because callers want a yes/no answer. `hasLocalChanges` is true if either dirty flag equals 1.

`requiresOriginal` and `getPluginId` both key off `getMediaTypeRaw`.
- Pictures and videos keep their location only in the original asset, so those two media types require it.
- The plugin id is 512 for "audio", 256 for "file", and 2048 for everything else. That default covers pictures, videos and a null or unknown type.

`MetadataType` already has PICTURE and VIDEO with exactly those strings, and I could compare against `getName()`. But "audio" and "file" have no enum entries, so using literals keeps the two methods consistent. I can switch to the enum later if it grows.

Some edge cases need a look:
- `indexOf` delegates to the schema's column lookup. What that returns for a column a table lacks still needs checking; a negative index would throw on the value array. I'm assuming item tables carry these columns.
- `getItemDescription` concatenates the key, name and GUID. Any null prints as "null", which is acceptable for a log string.
- `allItemsUploaded` on an empty list returns true, because `all` over nothing is vacuously true.

Tests should pin down:
- `allItemsUploaded` is true for an empty list, false when any id has no row, and true only when every row is completed.
- Property set then get round-trips, including replacing an existing entry rather than appending a duplicate.
- `isSynchronized` gives false for null and 0, and true for 1 and boolean true.
- `hasLocalChanges` is tested with each dirty flag set on its own.
- `requiresOriginal` is true for picture and video and false otherwise.
- `getPluginId` maps audio, file, picture and null to the right ids.
- The description has the exact "[id=..., name=..., guid=...]" format.